The generated Parcelable wrappers, UserMenu's among them, talk to the identity map through one-letter methods such as a, b and c. The name a is overloaded four ways, so a(userMenu), a(identityKey) and a() look alike but do very different things. This makes the read and write paths hard to review, and a mix-up could quietly corrupt the parcel layout. I want these calls to read clearly, with the wire format and behaviour left exactly as they are.

UserMenu$$Parcelable already takes an IdentityCollection, but it calls it through letter names. On write, b(userMenu) looks up an existing key, and -1 means the object has not been seen. If it has been seen, only that key is written. Otherwise a(userMenu) registers the object and returns the key to write, and then name, title and the actions list follow. On read, a(int) checks whether the key is known and b(int) checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. c(int) returns the cached object. For a new object, a() reserves a key and a(int, Object) stores the fresh UserMenu under it, and the same call stores it again under identityKey at the end. That one overloaded a covers a boolean check, an int-returning put, a reservation and a void put, which is the real readability problem.

I'll switch every call to the descriptive names getKey, put, containsKey, isReserved, get and reserve. I won't add comments or local helper wrappers, because the sibling wrappers for Feature, InternalControl and PageInfo are moving to the same vocabulary, along with ParcelWrapper and InjectionUtil, and the whole set should read the same way. IdentityCollection probably needs to expose these names, so that still needs a look. The other wrappers not covered here should be checked for leftover letter calls.

Behaviour must not move. The put of the reserved key has to stay before the fields are read, so that nested references resolve, and the final put under identityKey stays where it is. A test should round-trip a UserMenu with a null and a non-empty actions list. It should also write the same instance twice within one write pass and confirm the second write emits only the key and reads back as the same object.